The "mine" page's generated binding no longer fits the reworked fragment base class. Its click handlers still read the view model through an old getter, call a toast helper entry point that is gone, and start the version check through a launch call that casts the result of checkVersion to a suspend block. The copy-email and check-update buttons must compile and behave as before. Copying shows "已复制邮箱地址", no update shows "当前已是最新版本", and an available update runs the version check in a coroutine tied to the fragment's lifecycle.

Inside FragmentMineBindingImpl, the listener classes get the fragment as value. They cast value.getViewModel() to AhzyMineViewModel to read email and isNeedUpdate. The email handler only runs the pattern check on a non-empty address. In test builds it opens HttpLogActivity. Otherwise it copies the address when it is not null and then always toasts. The update handler treats a null isNeedUpdate as "no update". When there is an update, it calls value.launch(block = checkVersion(value, null) as suspend CoroutineScope.() -> Unit). That form is unclear: it calls checkVersion right away with an extra null and casts the result to a block.

The cause is the base class rework. Fragments now declare an overridden viewModel property, as MiddlePageFragment does now, instead of overriding getViewModel(). ToastHelper is now an object with a single showToast(owner, text) that takes a fragment or a context. Other callers, such as SaveQrCodeAction and MiddlePageFragment, are moving to the viewModel property and showToast too. So this binding has to follow.

For the update path I want lifecycleScope.launch with checkVersion(value) called inside the block. I am not keeping a base-class launch helper or the cast form, because the fragment's lifecycle scope is the standard way to tie the work to the page. It also stops checkVersion from running outside the coroutine. That needs the androidx.lifecycle.lifecycleScope import. I still need to confirm the current signature of checkVersion and that it takes just the fragment. The view model casts to AhzyMineViewModel stay. Everything else stays as it is: the null and empty email behaviour, the exception on a non-matching address, the test-build branch and the toast texts.

A test should cover three cases. A configured valid email puts that email on the clipboard and shows "已复制邮箱地址". A null email copies nothing but still shows the toast. On the update button, isNeedUpdate true starts the version check, while false or null only shows "当前已是最新版本". The remaining generated binding classes probably need the same pass.